The home screen's daily recommendation header is delivered to the list view through a different path from the one other recommendation loads use. The view should receive recommendation info through a single entry point no matter which path loaded it, so that handling stays consistent.

Right now RecommendHeaderUpdate checks that presenter.baseView is non-null (throwing if not), casts it to HomeListView2 and calls showRecommendInfo with response.element!!. The presenter's other path, the one around line 645, already calls onRecommendInfoLoaded on the same view. So the view has two methods doing roughly the same job. I want the header update to use onRecommendInfoLoaded as well, which gives the view one method to maintain. I still need to look at whether showRecommendInfo has any other callers, and whether it can be removed or should delegate.

The presenter is also changing its null handling. The path at line 645 now skips the view call when homeDayRecommendInfo is null. loadDayRecommend now passes null through callback.call on failure instead of calling onFailed. Because of that, null now reaches callers directly, and I should check every caller of loadDayRecommend for it. Here, response.element!! still throws if the element is null. A test should confirm that the header update reaches onRecommendInfoLoaded with the loaded element.